Opening the plan subscription page from my settings reaches into the concrete URL repository implementation and unpacks an untyped result by hand. Any other repository, such as a test fake, breaks it. The URL should come through the settings screen's own navigation instead.

Today branch 12 of LambdaDispatcher casts its first argument to UrlRepository and then downcasts it again to UrlRepositoryImpl just to reach configSource. It asks that for the WebViewUrlType.PlanSubscription key, gets back a bare Serializable, and pulls the error and value out with ResultValue.exceptionOf and ResultValues.valueOrNull. That downcast is the real problem. Any UrlRepository that isn't the impl throws a ClassCastException, and the Serializable wrapper hides whether we hold a URL or a failure. Widening the cast doesn't help. It keeps the coupling to configSource.

I'd rather have the caller pass the settings navigator, which returns the plan subscription URL as a Kotlin Result. Then exceptionOrNull and getOrNull replace the helper calls. The callback becomes a plain function type, and the page opens through WebPageLauncher.startForResult with request code 0. The log-on-error, open-with-the-value, and callback.invoke(true) flow stays as it is. Whatever builds the arguments for case 12 probably needs updating to pass the navigator, and that still needs a look. A test should check that both a success and a failure from the navigator open the page with the expected URL, or null on failure, and that the callback receives true in each case.